The communication page decides what to do by comparing the communication info's type against bare numbers, 0 for scanned hardware and 1 for instrument objects. The meaning lives only in nearby comments, so the checks are hard to read and would silently break if the type values ever changed. The page should refer to these types by meaningful names, with no change in behaviour.

Four places in CommunicationPage branch on currentInfo.getType(). In dispose() and in the node-switching path, a type of 1 means an InstrumentObjectHeadingPanel is cast and cleaned up. In the setup that calls stateChanged(null), a type of 0 picks addHeadingPanelForScannedHW() over the instrument-object panel. In needToAddVISA(), a type of 1 returns NO_VISA straight away. Each literal except the one in the node-switching path leans on a comment such as "Type 1: instrument object" to explain it. That is the real problem: the numbers only carry meaning through comments, and the cast in the cleanup paths is only correct while 1 really means instrument object.

I want to use named constants on CommunicationInfo, INSTRUMENT_OBJECT and SCANNED_HW, rather than define private copies in this page, because the type belongs to CommunicationInfo. I still need to check that those constants exist there and equal 1 and 0. If they don't, the compiler catches the missing names, but a wrong value would quietly flip every branch. Behaviour must stay exactly the same. The else branch in setup still treats anything that isn't scanned hardware as an instrument object, and I am leaving that as it is. Any test should simply confirm that scanned-hardware nodes still get the scanned heading panel and the VISA decision, and that instrument-object nodes still get cleanup and NO_VISA.